When a composer config lists several comma-separated PHP Mess Detector rulesets, whether the inspection settings changed depends only on the last entry processed. An earlier ruleset that did change the settings goes unreported if a later one changes nothing. The result should report a change whenever any entry caused one.

The loop splits the ruleset string on commas. For each rule it either sets a built-in option through setRulesetOptionValue (when the name is in RULESET_OPTIONS) or adds a custom ruleset read from a file found next to the config. Each branch assigns the result of modifyRulesetInspectionSetting straight to rulesetChanged. So every iteration overwrites what earlier ones recorded. A later entry that already matches the settings can leave the flag false even though an earlier entry changed something. Entries skipped because no file was found do not touch the flag. Accumulating with OR fixes this: the flag becomes true once any rule reports a change and stays true.

I could instead break early or collect the results, but OR-assignment is the smallest change and still applies every rule. I probably need to confirm rulesetChanged starts as false before the loop.

A test should cover a config like "cleancode,somethingUnchanged", where only the first entry changes the settings, and check that a change is still reported.